When a server has no saved detail-log settings, its checklist reuses the one shared default model. Toggling entries for that server changes the defaults for every other server using them. Each server should get its own independent default list.

Right now, when a server has no stored detailed-log list, the else branch assigns DEFAULT_DETAILS_MODEL straight into models[index]. Every such server therefore points at the same JCheckList.CheckListModel instance. A checkbox change made for one server writes into that shared model and shows up for the others, and probably for the defaults themselves. The fix is to give each server a fresh model built from the default entries, so that edits stay local to that server.

I'll collect column 1 of DEFAULT_DETAILS_MODEL, which holds the DetailedLog items, into a list. I'll wrap it in a GenericListModel and a new CheckListModel, then set column 0 from each log's getState(). This mirrors how the branch for saved settings initialises its checkboxes. The DetailedLog objects themselves stay shared, so I still need to check whether anything mutates their state directly and not just the checkbox column. A test should toggle a checkbox for one server that is on defaults and confirm that another such server and DEFAULT_DETAILS_MODEL are unchanged.